In the live chat view, the setup routine that configures the message list can run more than once on the same view. Each run leaves extra state behind. The gap between messages grows larger every time. An older message-buffer poller keeps running next to the new one, so messages may be processed twice and the old one keeps firing after it should stop. Separately, when the empty "no messages" hint appears, the reload prompt can stay visible at the same time. Re-running setup should give exactly one spacing and one poller, and the empty state should show only the hint.

Right now the setup path in KLLiveChatView builds a new ChatDecoration from chatManager.itemSpace and adds it to the recycler view on every call. It also assigns a fresh ChatRunnable to chatManager.chatRunnable and starts it. Nothing removes what the previous call installed. RecyclerView decorations stack, so spacing grows with each re-initialisation. The old runnable probably keeps rescheduling itself through its UI handler, because the code goes on to start the new one the same way. I need to keep a reference to the decoration I add, so I'm holding it in a nullable field, mChatDecoration. Before adding a new decoration I remove the stored one if it exists. Before replacing chatRunnable I call removeCallbacks on its mUIHandler with the old instance. An alternative is to guard the whole block so it only runs once. But callers may rely on re-running it with a new itemSpace or bufferTime, so replacing is safer than skipping.

This does not cover everything that repeats. The touch listener and the scroll listener added on each call are a separate issue. setOnTouchListener overwrites the previous listener, but addOnScrollListener adds another one every time. I'll leave those for now and note the scroll listener as worth a follow-up.

For the empty state, the method that shows live_chat_no_msg_hint hides mLiveChatEmptyLoading but leaves live_chat_empty_reload_ll as it was. I'll set that container to GONE there, matching the comment that only the hint should show. Tests should cover several things. After calling setup twice, the recycler view should have exactly one item decoration. Only one runnable should be posting to the handler. The empty state should show the hint with both the reload container and the loading image gone.